The item-spinning open/close animation only works with our in-house reveal menu and its own animation base class. We are moving to the CircularFloatingActionMenu library, and the animation cannot be plugged into that library's FloatingActionMenu as it stands. It should become a drop-in animation handler for the library's menu. Each sub-action item should keep its current spin-and-move behaviour, timing and interpolation. The library's own animating-state and end-of-animation handling should take over. Our separate center-view grow and shrink effect goes away, since the library menu has no such view.

Right now ViewTransitionAnimator extends our AnimationBase and reads a RevealMenu. On open it sets itself active and calls animateItemOpening for every item from menu.getItems(). Each item is cast to RevealMenu.RevealItem, and only the first item gets the whole-animation end listener. If the menu has a center view, animateCenter also scales that view out from the point to 3.5 item sizes over 400 ms. Closing does the mirror: animateItemClosing per item, then animateCollapse, which shrinks the center over 480 ms. Each item's animator gets an ItemAnimationListener that calls onItemAnimationEnd with an AnimationState. The flagged item also gets an AnimationEndListener built from getContainer() and getStateListener().

The reason for the change is the library swap. FloatingActionMenu expects its animation handler to extend MenuAnimationHandler. That class names its hooks animateMenuOpening, animateMenuClosing, isAnimating and setAnimating. It lists items with getSubActionItems(), typed as FloatingActionMenu.Item. So I'm rebasing the class onto MenuAnimationHandler and renaming the overrides to match. The constructor's initial setActive(false) becomes setAnimating(false), and the public active field stays as the backing store. The per-item animators keep their alpha, offset, rotation, 400 ms duration and AccelerateDecelerateInterpolator unchanged. Only the item type and the listener wiring differ.

For listeners, I considered keeping AnimationEndListener and passing it container and state-listener references. The library already handles this. Its handler has a LastAnimationListener for the final animation of a group, and restoreSubActionViewAfterAnimation for putting each sub-action view back into its resting place. It takes an ActionType of OPENING or CLOSING. Using those keeps the menu's internal bookkeeping consistent, including reattaching views and clearing the animating flag, instead of duplicating it. So ItemAnimationListener now holds a FloatingActionMenu.Item and an ActionType. It calls restoreSubActionViewAfterAnimation on both end and cancel, so a cancelled item still lands in its final state. The flagged item gets a LastAnimationListener instead.

The center view handling has to go entirely. The library menu has no hasCenterView or getCenterView or item size in this sense; its main button is a separate view it manages itself. So animateCenter and animateCollapse are deleted rather than adapted. Once they are gone, the open and close methods just set animating and loop over the sub-action items. Comment and javadoc references to the old method names and AnimationBase get updated so the links still resolve.

Edge cases worth keeping in mind: with zero sub-action items the loop never runs. No LastAnimationListener gets attached, so whether the animating flag gets cleared then depends on the library and needs a look. The single-listener approach still relies on every item sharing the 400 ms duration, which holds here. The close path calls super.animateMenuOpening(origin), the same way it previously called super.animateOpen. I'm mapping that straight across, but that call deserves its own look afterwards.

A test should check that a freshly built handler reports isAnimating() as false and that opening or closing flips it to true. It should also check that every sub-action item gets exactly one item listener with the matching ActionType, and that only the first item also gets the end-of-group listener. Ending or cancelling an item animation should lead to restoreSubActionViewAfterAnimation with that item and state. An instrumented check on a real FloatingActionMenu should confirm the items spin and travel as before and sit correctly once the animation ends.